The voice-recognition dialog's level bars start out at a hard-coded length instead of the minimum bar height the view already defines. If that minimum differs from the fixed value, the bars at rest look different from bars fed a silent (zero) level, and changing the minimum would not move the starting state with it. The starting length should follow the view's minimum height. While touching this view, tidy its naming: the misspelled local in the level setter and the member-style name on a local in the draw method make the code harder to read. No other drawing behaviour should change.

Right now `mLineLength` starts as eight literal `10.0f` values. Every later value comes from `setmLineLength`, which maps `perNum` linearly from `LINE_MIN_HEIGHT` up toward `LINE_MAX_HEIGHT` (scaled by `/ 30.0f`), pushes it in at index 0, shifts the rest right and drops the oldest. So a zero level gives exactly `LINE_MIN_HEIGHT`, but the untouched starting state gives 10, whatever `LINE_MIN_HEIGHT` is. The two agree only by coincidence, and anyone adjusting the constant gets a mismatch until all eight bars have been pushed out.

The fix is to fill the array with `LINE_MIN_HEIGHT`, written out eight times so it keeps the same plain array-literal shape. I could fill it with `Arrays.fill` in the constructor, or size it from `LINE_NUMBERS`, but that means checking every constructor path and whether the array is read before then. The literal is a field initializer, so it is set before any constructor or `onDraw` can touch it. Its length stays eight, which is what `alphas` also has. I don't change the loops, which still use `mLineLength.length` in the setter and `LINE_NUMBERS` in `onDraw`.

The rest is naming and noise. `newLdifftLength` becomes `newLineLength`. I drop the redundant parentheses in the formula. Multiplication and division still go left to right before the addition, and `perNum` is a float, so the arithmetic and type are unchanged. In `onDraw`, the local `mShader` becomes `shader`, because the `m` prefix suggests a field. `((float) getHeight()) / 2.0f` becomes `getHeight() / 2.0f`. The float literal already forces float division, so `centerY` is the same. The gradient, stroke cap, alpha and right-to-left mirroring of `centerX` are untouched.

A test should check that a freshly built view reports every bar at `LINE_MIN_HEIGHT`. It should also check that `setmLineLength(0)` puts exactly `LINE_MIN_HEIGHT` at index 0, so the rest state and silent input match. A shift test should feed a few values and confirm they appear in order from index 0, with the oldest dropped after eight. That same test guards the setter, whose local is renamed, against any change to the shifting. The drawn centre and gradient should be unchanged, which a quick visual check at an odd view height confirms.